The thumbnail emitter and the code that consumes its results use a project-local pair type, not the standard Kotlin pair used elsewhere. We want every (uri string, bitmap) thumbnail result to use the standard pair type, so producers and consumers agree and the duplicate helper types can go.

ThumbnailEmitter.generateThumbnail decodes a bitmap from the content resolver at the resolver's width and height. It then emits a Pair2 keyed by the uri string so that receivers can match the result against the view tag. The receivers, such as ThumbnailSetter and ThumbnailLoadCallback, cast the emitted object to a pair and compare its first element with the view tag. Because they cast, the producer and the consumers must agree on the pair class, or the cast fails at runtime. I am moving the whole codebase to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this emitter has to switch at the same time as its consumers.

Here the only change is the import and the constructor call. The emitted value keeps the same shape: the uri string first and the bitmap second. On the consumer side, field reads like pair.first become getFirst() and getSecond(). A test should check that an emitted result is a kotlin.Pair whose first element equals uri.toString() and whose second element is the decoded bitmap. It should also check that a receiver still applies the bitmap when the view tag matches the key and ignores the result when the tag differs.